The confirm-code countdown in ConfirmTimer calls methods with unclear short names (a, x, w, b0, r, S) instead of the standard RxJava operators. It should read and build as ordinary RxJava code, while the countdown keeps its current steps and running flag for the sign-up confirmation screen.

Today stop() and start() call a() on the stored Disposable, and start() chains x, w, b0, r and S onto Observable.interval. From what each block does, I can map them. x sets running to true on subscribe, so it is doOnSubscribe. w posts secondsLeft - count - 1 for each tick, so it is doOnNext. b0 ends the stream when the tick equals secondsLeft - 1, so it is takeUntil. r clears running, so it is doOnComplete. S is subscribe, and a is dispose. I use these standard operators rather than wrapping or renaming anything, because the logic is already correct and only the names are unclear.

The behaviour stays as it is. start() posts the full secondsLeft first, and each tick posts one less, ending at 0. Because takeUntil passes through the matching item, the final 0 still reaches doOnNext before completion. In SignUpViewModel, setTimeout(...) becomes a plain assignment to ConfirmTimer.secondsLeft, so the companion property probably needs to be publicly settable; I still need to check that. A test should cover three things: with secondsLeft set to 59, the values go 59, 58 down to 0; running goes true and then false on completion; and calling start() again disposes the earlier timer.